The gridline code in AxesChartAdapter is hard to read. There are four loops that build path segments: major and minor gridlines on the x axis, and major and minor gridlines on the y axis. Each loop names its builders po1, p1, po2 and p2. Those names do not say which builder is the move-to point and which is the line-to point, so a reader has to trace each setter to see what is going on. I want these locals renamed so the code explains itself. The rendered output must stay exactly the same.

Each gridline loop works out a position along the frame. It is xi for vertical lines and yi for horizontal lines. The loop then builds two PathObject entries and adds them to a CustomGeometry.Path builder. The first entry wraps a Point through setM and has type PathType.M. The second wraps a Point through setL and has type PathType.L. The major loops write into gridPathBuilder and the minor loops write into minPathBuilder. The same pattern appears four times, and all four use the locals po1/p1 and po2/p2.

The problem is only about reading the code. The numeric suffixes carry no meaning. Someone scanning the loop cannot tell which pair is the move and which is the line until they reach the setM/setL or setType call several lines further down. That matters here because the only real difference between the x-axis and y-axis versions is which coordinate holds xi or yi and which holds 0 or frame.width()/frame.height(). Clear names make it easier to check that the right endpoint is matched with the right command.

I'll rename the locals in all four loops. PathObject builders become pathObjectBuilderM and pathObjectBuilderL, and Point builders become pointBuilderM and pointBuilderL. The M and L suffixes match the PathType constants they are paired with, so the name and the type agree at a glance. I'm choosing not to pull the eight lines out into a helper that takes a path builder and two coordinates, even though the repetition invites it. That would be a structural refactor. It would change how the code is laid out, not just what it is called, and it deserves its own review. A rename-only change in this file is trivial to check, because the order of every statement and every argument stays the same.

The edge cases are about keeping behaviour identical, not about new logic. Every setter call keeps its arguments and its order. The major loops still compute positions with the (float) i / (count - 1) form, and the minor loops still use frame.width() * i / (xMinCount - 1) and the yMinCount equivalent. The setWidth/setHeight calls after each loop stay untouched. The new names live inside the loop body, so the four loops cannot clash with each other. I should still make sure no field or nearby local in the enclosing method is already called pathObjectBuilderM or pointBuilderL, though that is unlikely.

No other file needs to change, because these are method-local variables and nothing outside their loop bodies can refer to them. I'll rename all four loops together so they stay consistent. Leaving one with the old names would defeat the point.

For testing, nothing new is required in principle. If a test exists that renders an axes chart with major and minor gridlines on both axes, it should produce exactly the same path data as before. That means the same number of path objects, alternating M then L, with the same coordinates. If no such test exists, a small one would be worth adding, since it would also protect a later extraction into a helper. It would assert that for a known label count the gridline path has two entries per line, with the move at one edge of the frame and the line at the opposite edge.